The static flags on MediaLoader that track which music view is showing have meaningless names like paused, allowed, enabled and cancelled. Every use needs a comment to explain it, and misreading them leads to wrong adapter or back-navigation bugs. They should be named for what they actually mean.

In the all-songs button handler I currently set MediaLoader.paused to false and MediaLoader.allowed to true, with a comment explaining that allowed means all-songs mode. Elsewhere, paused means album-songs mode, enabled means an album was opened, and cancelled means the first song load has finished. onActivityCreated reads these flags to restore the view, and SelectAllClickListener reads them to pick an adapter. None of the names says this. I'm renaming them across the project instead of adding more comments. paused becomes albumSongsMode, allowed becomes allSongsMode, enabled becomes albumOpened, and cancelled becomes songsLoaded. While I'm at it, the unrelated flags such as videosLoaded, imagesLoaded, appsLoaded, audioReady, showHidden and ready get names matching their real use.

This is a pure rename, so the values assigned and the order of assignments stay exactly as they are. Every reader and writer has to change together: the album listeners, MusicFragment, the activity's back handling and reset, SelectAllClickListener, and the test setup in PickerDevice. A test should pin down that after the all-songs click, allSongsMode is true and albumSongsMode is false, and that select-all then uses allSongsAdapter.